The encryption password setup screen mishandles its bound account service. If the user leaves the screen before the service connects, the binding is never released. If the user submits valid passwords before the service is ready, submission goes ahead with no service. Both cases should be handled safely.

In the teardown method, the fragment clears the callback on mUserAccountService and then calls mActivity.unbindService(mServiceConnection), but only when mUserAccountService is non-null. That field is probably set only once the connection reports the service as connected. So if the fragment goes away between binding and connection, unbind never runs and the binding lingers. The fix is to keep the null-guarded setCallback(null) and move the unbind outside the guard, so it always runs. I should still check that the bind call always happens before this teardown. Otherwise unbinding an unbound connection would throw.

In the submit path, the final else branch shows the progress dialog and starts key generation through the service, with no null check. I am making that branch else-if on mUserAccountService being non-null. A submit before connection then does nothing instead of crashing or leaving a progress dialog up that never clears. A test should cover leaving the screen before the service connects, and submitting matching passwords before the service connects.